The camera device wrapper leaves things running or in a bad state on several paths. When the camera disconnects, errors, or fails while building or starting the preview session, it is only closed: the frame and photo renderers keep their threads and the device still reports itself as running. Calling setFocusPoint from a thread without a Looper fails, and a repeated focus call can restore the preview too early. The camera should stop cleanly on every failure, and focusing should work from any thread and restore the preview only after the real focus capture completes.

Right now the camera state callback's onDisconnected only calls camera.close(), and onError does the same. The failure branches inside onOpened, which cover building the capture requests, creating the session, onConfigureFailed, and setting the repeating request, only log and return. None of them release previewRenderer or photoRenderer, and none clear captureSession, previewBuilder or photoBuilder. So after a disconnect the object still looks alive, and isRunning probably keys off one of those fields. Each renderer's image reader thread also stays up, because release() closes the ImageReader but never quits its thread.

I want onDisconnected to be the single teardown path, doing what stopPreview does. It closes the camera, releases both renderers, and nulls the session, builders and renderer fields. The onOpened failure branches and onError then call onDisconnected instead of repeating that logic, and onError keeps its log line. I prefer this to having each branch call stopPreview, because stopPreview probably also closes the device, and that would tangle with the camera instance handed to the callback. In the two renderer classes, release() should call quitSafely on imageReaderThread after closing the reader so those threads actually end. I still need to check that stopPreview tolerates fields that a disconnect has already nulled, because tearDown calls it only when isRunning is true, and an app might call it directly.

The focus path has two separate bugs. First, both captureSession.capture calls in setFocusPoint pass a null handler, so the callback is bound to the calling thread's Looper, and a caller without one gets an exception. Passing operationsHandler, the handler the state callback already uses, fixes that and keeps afDelegate on the same thread as the rest of the camera work. Second, the comment claims the cancel capture is built before the tag is set, but the tag persists on previewBuilder. From the second focus call onward, the cancel request also carries NATCAM_FOCUS, and its completion restores AF mode and the repeating request before the real trigger runs. Clearing the tag with setTag(null) right before building the cancel request fixes this, and the comment should then say the tag is cleared.

Moving the callbacks onto operationsHandler has a side effect: the focus completion can now race the caller's own assertions. After setFocusPoint returns, previewBuilder should still hold CONTROL_AF_TRIGGER_START and the new regions, but the handler may already have reset them.

Tests therefore need a way to block the operations thread, which is the purpose of holdOperations with a CountDownLatch that tearDown always releases. setsFocusPoint should check the regions and the START trigger while the handler is held. The tagged-capture test should call setFocusPoint from a plain Thread, assert nothing was thrown and that focus lock is off, then release the handler and wait for getFocusLock to return. For teardown, stopPreviewReleasesRenderers should capture the reader threads first and then assert each one ends within a join of 5000 ms. A new disconnectStopsPreview test should trigger a disconnect through the camera manager shadow, wait for isRunning to go false, and check the same reader threads.

One remaining concern is that onDisconnected calls release() on the renderers without a null check. A second disconnect or error after the fields are cleared could fail, so I should confirm whether the camera framework can deliver both for one device.